In HtmlUtil, two spots do more work than they need to. The paging setup computes the start and end rows by boxing long values into Long objects only to unbox them to int. The parameter-map helper copies the ignore array into a fresh list before removing those keys. Simplify both, with results kept identical, and drop any imports that stop being used.

The paging method defaults rows to "10" when it is blank or "0". It then puts dao_startRow as rows times (page minus one) and dao_endRow as rows times page into the params. Each value is computed as a primitive long, wrapped in Long.valueOf, and then narrowed with intValue. A plain (int) cast on the same product does the same narrowing, so overflow wraps exactly as before. I'll keep the parsing calls as they are, so a bad page or rows string still throws the same NumberFormatException. The ui_rows and ui_page entries already use intValue on a parsed Long, and I'll leave them alone.

In the request-to-map helper, ignoreProperties gets wrapped as an ArrayList over Arrays.asList, or an empty list when null, and the loop removes each key from pmap. Since we only iterate, the copy is pointless. A null check followed by looping over the array directly gives the same result, including an empty array or a null entry, which is passed to remove as before. With that gone, the ArrayList, Arrays and List imports are unused, and HashMap, Iterator, Map and ConcurrentHashMap stay. A test should check the start and end row values for a few page and rows pairs, including the rows "0" default. It should also check that ignored keys are missing from the returned map and that a null ignore array leaves every parameter in place.